The text watcher attached to the CCBA login screen's input fields is out of step with the login view it drives. On the default path it asks the view to update its login selected state through a method name the view probably no longer exposes. That breaks the build and leaves the login button unrefreshed as the user types. Every edit should run the view's input-state check instead. The watcher's target, its type and its handler helpers should also be reachable from outside the class, like the sibling watchers.

ActionTextWatcher takes a `target: Any` and a `type` that picks the call site. On a text change it casts the target to the expected view and calls into it. In the fallback `else` branch it casts to CcbaLoginView and calls `changeLoginSelectedState()`. The sibling DispatchingTextWatcher is moving its CcbaLoginView call from `updateButtonStatus()` to `checkInputState()`, so the view probably settles on `checkInputState()` as its single entry point for re-evaluating input. I'll call that here too and not keep the stale name alive. A compatibility alias on the view would only hide the drift between the watchers.

I'm also dropping `private` from `target`, `type` and the `handleSequence*`/`handleEditable*` helpers. The sibling watchers (DispatchingTextWatcher, PriceTextWatcher) are getting the same treatment, so the three stay consistent. It also lets the dispatch be driven and inspected from outside, for example in tests. The helpers are still empty bodies, so exposing them changes no behaviour. I'm not reordering them, so `handleEditable2`, `handleSequence3` and `handleEditable3` stay in sequence.

The edge case stays as the class doc warns. Any `type` not matched by an earlier branch lands in `else`, and a target that isn't a CcbaLoginView throws ClassCastException on the first edit. I won't soften that here. I still need to check that every construction of this watcher for the login screen passes the right target, and that nothing else calls `changeLoginSelectedState`. A test should build the watcher with the default type and a CcbaLoginView target, fire a text change, and assert that `checkInputState()` runs once per change.